Our coroutine bodies, including the one that saves a fetched translation list to the file cache and records the last-update time, extend an opaquely named base class `L7.i_2` and override a method called `n` whose arguments come in an unusual order. That makes them hard to read and ties them to an unclear type. They should sit on the standard Kotlin suspend-lambda base with its usual create contract, and behave exactly as before.

`SaveTranslationsCacheContinuation` extends `i_2` and implements `Function2`. Its `invoke(list, continuation)` calls `n(continuation, list)` to build a fresh instance carrying `repository` and the list, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The override `n(Continuation completion, Object list)` has the continuation first. I can't tell what `i_2` really is. That, plus the swapped argument order, is the whole readability problem. I'll move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and override its `create(Object value, Continuation completion)`, where the value comes first and the completion last. The argument order flips, so every call site has to be swapped carefully. Otherwise the list ends up treated as the continuation.

`LoadPage`, `LoadPages`, `LoadAyah`, `SearchAyahs`, `AudioDownloadsRefresher` and `SheetWatchEffect` follow the same pattern, so they get the same treatment in one pass, not piecemeal. I also need to check whether anything else calls `n` directly or still extends `i_2`. Keeping a local shim named `i_2` is the other option, but it would keep the unclear name alive, so I'm not taking it.

Behavior should not change: `invoke` still returns `Unit` and still stores the list on the new instance. A test should pass in a `TranslationList` and check two things. First, the cache file is written. Second, the last-update time advances.